The parameter names of `FingerprintIdentify.changePassword` suggest it takes an old and a new password. The second value is actually forwarded as a remark, like in the create call just above. Callers misread it and may pass the wrong thing. The signature should say what it really expects.

Today `changePassword(oldPass, newPass)` forwards its first argument to `aoapwdSet` on AOA disks. Otherwise it forwards both, in order, to `vsChangePassword`. The create method right above passes `(password, remark)` to `vsCreatePassword`. `updatePassword` is the method that takes an old password, a new password and a remark. So the second argument of `changePassword` is probably a remark, not a new password, and the present names mislead callers. I rename the parameters to `password` and `remark` to match the create method.

I am not reordering or re-routing anything. The values still go to the same calls in the same positions, so runtime behavior is unchanged. The AOA path still ignores the second argument. The real risk lies with existing callers: each call site still needs a look to confirm it passes a remark rather than a new password. A test should pin down that both arguments reach `vsChangePassword` in order and that only the first reaches `aoapwdSet`.